The permission check in BasicUtils has two nested conditions, one on the device API level and one on the app's targetSdkVersion. Two separate branches fall back to the same PermissionChecker call. This duplication makes the logic harder to read and maintain. Simplify it so the behaviour stays exactly the same.

Right now the method reads targetSdkVersion from the package info. If the device is on M or later, it branches again on targetSdkVersion: M or later uses context.checkSelfPermission, and anything lower uses PermissionChecker.checkSelfPermission. On devices below M, the outer else makes the same PermissionChecker call. So the only case that takes the context path is when both the device level and the target are at least M. Every other case ends up in the same fallback. Both are comparisons against the same constant, so I can join them with && into one condition and keep a single else.

I'll also merge the two comments: the one about targetSdkVersion mattering and the one about install-time grants below 6.0. They then sit above the single condition. The granted assignment and its surroundings stay as they are. A test should check all three combinations: both at least M, device at least M but target below, and device below M. It should confirm the first uses checkSelfPermission and the other two use PermissionChecker, as they do today.